The presenters reach the Android context by calling `view.getContext()` explicitly. In Kotlin this is the Java-style form, and it stands out against the property syntax used elsewhere. Every presenter should read the context as `view.context` so the code is consistent, reads as idiomatic Kotlin, and behaves exactly as it does today.

In this presenter, `forgetPassword` and `resetPassword` pass `view.getContext()` into `Util.getLocale`. The response handler passes it to `Util.showErrorDialog` when the code falls outside 200–299. The error handler passes it to `Util.showMsgDialog` for non-network failures. Since `context` is readable as a property in Kotlin, `view.context` probably resolves to the same getter. That makes the swap purely syntactic, with no change to which locale is sent or which dialog appears. I still need to check that the view interface exposes a getter named `getContext`, and not only a plain function with that name. If it were a plain function, the property form would not compile.

Changing just this file would leave the codebase half-converted. So I apply the same replacement across the other presenters, including ReportsPresenter, ExtraResourcesTeacherPresenter and AssessmentsTeacherPresenter. The new TeachersListPresenter gets written with `view.context` from the start. I leave the surrounding logic untouched, including the error-body handling and the network-failure branch. No new test is needed beyond confirming that the build succeeds and that the existing presenter behaviour stays the same.